In the chapter-end recommendation list, a recycled item view can keep the exposure listener from an earlier bind when it is rebound to an item whose flag is already true. That stale listener can then fire and report exposure for the earlier item, which skews the exposure statistics. Each bind should leave only the listener for the current item, or none if the current item doesn't need one.

Right now, in the bind path, the previous pre-draw listener is taken from the item view's tag `R.id.item_on_preDraw_listener` and removed from the `ViewTreeObserver`. That only happens inside the `if (!item.flag)` branch. When a recycled view is bound to an item whose flag is true, nothing is removed. The old `ExposurePreDrawListener`, built with the earlier item, holder and position, stays attached and can fire for the wrong item. The fix is to move the tag lookup and removal above the flag check, so it runs on every bind. After that, the new listener is created, tagged and added only when the flag is false.

I thought about clearing the listener when the view is recycled instead. Doing the cleanup at the start of bind is more local and covers every path. One detail: in the flag-true case the tag still points at the removed listener. A later removal of an already-removed listener should be harmless, but leaving the tag stale is worth a look. A test should bind a view with a flag-false item, rebind it with a flag-true item, and check that no exposure is recorded for the first item. It should also check that repeated flag-false binds leave exactly one listener.